The view-text helpers used across the trading screens have unreadable names. The helper object in kotlin.reflect is called uff9euff9e_2, and its methods are symbols like ˈ and ˆ. This makes every call site hard to read and search, for example the coin/money/mark result in CallbackDispatcher. The helpers should have descriptive names, and behaviour should stay exactly the same.

In CallbackDispatcher, the set-coin-money branch builds the result Intent from three reads. The coin value comes from coinText through uff9euff9e_2.ˈ. The money and mark values come from moneyEdit and markEdit through uff9euff9e_2.ˆ. Money then has commas stripped by GeneralUtils.removeCommas, and both money and mark are trimmed. Judging by the call sites, ˈ reads a TextView's text, ˆ reads an EditText's input, and ᴵᴵ resolves a color resource with a context. I'm naming them ScreenHelpers.viewText, inputText and colorOf.

This is a pure rename. I'm keeping the object in the same package and keeping every signature, so each call site only swaps names. I'm not folding the trim or comma removal into the helpers, because other callers such as ContractHoldZyzsFragment and TradfiCallback use the raw strings. The rename has to cover every importer and fully qualified use, including ContractHoldZyzsFragment, TradfiCallback and ContractFragmentCallback2, or the build breaks. The money extra, such as "1,250.5" arriving as "1250.5", should still behave unchanged.